The wrong-password login test is unreliable. It expects the server's "Invalid login or password." alert to be the most recently shown dialog. On a device without Play services, the Google sign-in client can show its own dialog, and that one may be the latest instead. The test should pass whenever the server's error appears among the dialogs shown.

Right now aWrongPasswordShowsTheServersError records ShadowDialog.getLatestDialog() before signing in. It then waits for a newer latest dialog that is an AlertDialog and asserts its message. The trouble is that the Google sign-in client shows its own Play services dialog when they are missing. If that dialog opens after the server's error, or is itself an AlertDialog, the check gets the wrong dialog or the message assertion fails. "Latest" is the wrong test here because the order of dialogs isn't ours to decide.

I'll have Browser.await search ShadowDialog.getShownDialogs() for any AlertDialog whose message, read through String.valueOf so a null message can't throw, equals "Invalid login or password.". That folds the message check into the wait, so the separate assertEquals and the saved "before" dialog go away, and with them the android.app.Dialog import. I'll add a short comment explaining the Play services dialog. The assertion that UserPreferences still reports the user as not logged in stays as it is.